On the "my coupons" screen, switching to another tab, such as expired, keeps the previous tab's coupons on screen until the new query finishes. If that query fails, the stale coupons stay visible under the wrong tab. The old list should disappear as soon as the tab changes.

When a tab is chosen, MyCouponActivity clears couponList if it is non-empty, shows the progress dialog, and calls API.queryCoupons. Per the comment there, onSuccess later appends to an empty list. Clearing only the backing list does not tell mAdapter anything, so the ListView keeps drawing the old rows. It only refreshes when onSuccess probably notifies the adapter. If the request fails, nothing ever notifies it and the stale coupons stay on screen. The smallest fix is to call mAdapter.notifyDataSetChanged() right after couponList.clear(), inside the existing size check. I prefer that to also notifying in the failure callback, because the screen then becomes correct at the moment of the switch, however the request ends. When the list is already empty there is nothing stale to remove, so skipping the notify in that case is fine.

The test logs in as user "1" and opens MyCouponActivity. It waits for "满100减10" to appear, then stops the backend so the next query fails, and clicks R.id.id_expired. It then checks that the coupon text disappears. That pins down the failure path, where the old code left the rows visible.